The download and upload worker threads tell their handler about errors, progress, success and failure with bare integers such as -1, 6002, 6003 and 6004. Nothing ties those numbers to their meaning. The threads should use one shared, named set of message codes so the handlers and the senders cannot drift apart.

In this file, when the download thread cannot create the target file, it builds a Message with what set to -1 and the error text as obj, sends it, and marks the BigFile as "fail". The same literal -1 appears in the part-download and part-upload threads. The upload side also uses 6002, 6003 and 6004, and only comments explain those codes. Any handler switching on these numbers has to know them by heart. I want the shared ThreadState constants class (ERROR, PROGRESSION_UPDATE, FINISHED, FAILED) used at every send site, and here that means importing it and setting what to ThreadState.ERROR.

ERROR has to keep the value -1, or receivers that still compare against -1 will silently stop matching. That needs checking in the constants class, and the handlers should probably move to the constants too. FileUploadThread still passes (short) 6004 to its own sendErrorMessage, and that is worth a look later. A test should assert that the file-creation failure still delivers a message with what equal to ThreadState.ERROR and the same text.